The startup and shutdown controller no longer matches the browser engine it drives. It still calls accessors and methods on the engine, the video manager and the account manager that have since been renamed or reorganised: settings, task scheduling, downloads, the menu, the current mode, home-page refresh and account registration. As a result it cannot build or run with the current engine. The controller should use the current API while keeping its existing startup, resume and exit behaviour. The browser should also start an update check once deferred startup work runs, and pick up any interrupted update install when it resumes.

The controller still follows the older layout of the engine. It refreshes the home page through getContentContainer().refresh(). It starts the scheduler through getTaskCenter().getScheduler(). On exit it saves getBrowserSettings(). It reads the upload-on-exit flag from getStatSettings() and registers getDownloadManager() with the shutdown runner. It closes the menu with showMenu(false) and checks getCurrentMode(). It registers account observers with AccountManager.getInstance().register(...). The engine now exposes getSettingPreferences(), getPublicSettings(), getTaskScheduler(), getDownloadTaskManager(), getAccountService(), dismissMenu and getCurrentEngine, and the home page exposes getLayout().reload(). The fix is mostly mechanical: each stale call maps to its current counterpart, and I want no change in behaviour.

A few mappings need more care than a rename. On exit, saving the browser settings becomes commitEditor() on the setting preferences, so the preference edits still get flushed before BootFlags.saveFlags(). The video shutdown sequence of pause, release and saveState maps to onApplicationStop, destroyPlayers and onAppExit, in that order. The guard changes from hasInstance to isInitialized. This guard matters in two places, the exit path and the shutdown task runner, because both must avoid creating a VideoManager just to tear it down. I keep the guard in both. Accounts now come from the engine's account service instead of a static instance. The listeners are added with addAccountListener, and the setting preferences replace the old user settings as the first listener, next to the database and the account observer.

The two behavioural additions concern updates. In runDeferredInit, after WupManager.init(), I send the update manager's request built with createRequest(1) through WUPTaskProxy.send. UpdateManager itself now uses WUPTaskProxy in place of the old sender, so the controller uses the same path. I qualify the class fully and avoid adding an import. This runs after the scheduler, the service manager and WUP setup, so the proxy should be ready. UpdateManager sends its own request on a background thread, though, and I still need to check that WUPTaskProxy.send is safe to call from whatever thread runs the deferred init.

On resume I call resumePendingInstall() on the update manager. I place it after the resource loader and recovery manager resume, and before the window-focus check. That way an install that was interrupted by leaving the app is offered again as soon as the user comes back. I need to confirm it does nothing when there is no pending install, because onResume runs often.

The upload-on-exit logic has to keep the same meaning. If uploading on exit is disabled, statsUploaded becomes true at once. Otherwise the controller waits for the upload, and the existing comment warns that a failed upload leaves shutdown waiting on the callback. Only the source of the flag changes. The first-boot guide condition likewise only reads its flag from the setting preferences now. The check for cached page messages still runs only when the engine value equals 0.

Tests should check several things. Deferred init sends exactly one update request. Resume triggers the pending-install check. Exit commits the preferences and touches video only when it was initialized. The shutdown runner includes the download task manager. When upload on exit is disabled, statsUploaded is set without waiting. All three account listeners are registered on the engine's account service, so login and logout reach them.